The letter logic uses bare numbers for its message kinds and read states. Mail from the system is type 4, person-to-person letters are type 1, unread is 0 and read is 1. The same numbers are repeated in the letter bean and elsewhere, so a reader has to guess what each value means, and one wrong digit slips in silently. I want these values written with the project's shared named constants in the SNS constants class, with no change in behaviour.

Today PelveVioLetterLogic works with raw integers. The system letter builder sets the message type to 4. writeLetterNoTransation treats type 1 as a person-to-person letter, and when such a letter has no conversation id it starts a conversation keyed by its own id. getNoReadLetter filters on read type 0, and the mark-all-read loop sets read type 1. The letter bean repeats the same 1 when it marks an opened letter as read. The post logic switches on a thread state of 6. The magic numbers are the whole problem, because the meaning lives only in comments or in the reader's head.

SnsConst already holds other letter constants such as SYSTEM_LETTER_2SPECIFIED_USERS_ACCOUNT_ID. I'll use MESSAGE_MAIL, MESSAGE_USER, UN_READ_TYPE and READ_TYPE from it, and the thread-state constant in the post logic. A per-class set of constants or an enum would split the meaning again. An enum would also ripple through the entity getters and the persisted int columns. The post logic uses the constant as a switch case label, so it has to be a compile-time int constant, and the letter constants probably should be too.

The risk lies in the values. Each constant must equal the number it replaces: MESSAGE_MAIL is 4, MESSAGE_USER is 1, UN_READ_TYPE is 0, READ_TYPE is 1. Otherwise stored rows are read wrongly and the unread query goes empty. The == comparisons against getUserMessageType and getReadType should still compare the same way, and that is worth checking if those getters return boxed types. A test should pin the constant values and confirm that a new user letter still gets its own conversation id. It should also check that marking all read turns every unread letter to the read state.